Redshift column DDL generated for table columns leaves out the column's compression encoding. The encoding is part of the column's definition, so a generated script that drops it misstates the column. The generated definition should include an explicit `encode` clause whenever the column uses a non-default encoding, and stay unchanged otherwise.

Right now the Redshift script generator helper maps every RsTableColumn to a plain CreateLikeColumn. That producer builds the column specification generically: name, type and the usual modifiers. It knows nothing about Redshift's compression encoding. RsTableColumn exposes `encoding` and `isDefaultEncoding`, so the information is there, but it never reaches the script. Writing a whole Redshift column producer class just for one suffix seems heavy. Instead I'll use an anonymous subclass of CreateLikeColumn<RsTableColumn> that overrides makeColumnSpecification and appends " encode X" to whatever the superclass produces.

The clause should appear only when the encoding is non-null and not the default. Otherwise every script would be cluttered with redundant `encode` clauses, and the output for default columns would change. A null encoding adds nothing. A test should check two cases: a column with a non-default encoding gets the clause, and a column with the default or null encoding does not. I should probably also check whether alter-column generation uses the same specification path.